When the game server accepts a connection but never answers, a request sent through NwHttpLib.postHttpRequest with a timeout apparently never reports back to the engine. The engine should get a single failure status callback carrying the request's tag once the timeout has passed. Without it, the game waits forever on login or other API calls.

A request made with postHttpRequest(path, body, timeout, tag) reports to native code through NwHttpConnection.nativeHttpStatusCallback. The existing tests cover the paths where a response arrives, including that only one callback fires. The silent-server case, where the socket connects and then nothing comes back, is probably not mapped to a failure callback: either no read timeout is set from the given value, or the timeout exception is lost before it reaches the callback. I need to check how the connection applies the timeout and where it catches exceptions, and make the timeout path go through the same failure report as other errors.

The test should pin this down. It opens a local ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1. The socket accepts but never replies. The test points ChangeServer at that port and posts to /Api/login with a 500 ms timeout and tag 11. It then expects exactly "native NwHttpConnection.nativeHttpStatusCallback(false, 11, null)". The socket is closed in a finally block so the port is not leaked if the test fails.